The task database helper opens its database file under the app's folder on the SD card, but it fails when that folder does not exist yet, for example on a fresh install or in a clean test run. The database should open reliably at that same location in every case.

Right now the BRMDataHelper constructor passes BRMSDCardUtils.APP_SD_ROOT_PATH + "brm_task.db" through this(...) to its private constructor. SQLite creates the file but not its parent directories. So if nothing else has created the app's SD root by the time the helper first opens the database, opening fails. The new start-from-launcher test, which runs in a fresh environment, probably hits exactly this. I keep the file where it is, because RiskTipPage deletes it at that path. Moving it to the default internal location would break that cleanup.

Java's this(...) call has to be the first statement in the constructor, so I can't create the directory before it inline. Instead I'll put a small static helper that calls new File(...).mkdirs() and returns the path. mkdirs() just returns false when the folder already exists, so calling it every time is harmless. A test should open the helper against a missing root folder and check that the database opens there.